The home screen's menu has no entry that reaches the logbook, so users cannot open their notes from there. Choosing the logbook item in the home menu should open the logbook screen, showing the notes list, on the tab the user last used.

HomeActivity maps menu item ids to intents in a chain of else-if branches: event log, application log, and so on. When no branch matches it returns null, which is what happens today for R.id.menu_logbook. I need to add that branch. LogbookDetailActivity already reads EXTRA_TAB from its intent and falls back to currentTab. So rather than a bare Intent to the class, I use its createIntent factory and pass getCurrentTab(), so the screen reopens on the user's last tab. I assume those helpers exist on the activity's companion; that still needs a look.

Opening the detail activity alone gives only the note view. So the activity also has to add a LogbookListFragment into R.id.logbookList when savedInstanceState is null. That way a rotation does not stack a second fragment. The test should start HomeActivity, build LogbookDetailActivity from home.screenOf(R.id.menu_logbook), find the list fragment by id, and check that the notes come latest first.